The spread weapon currently fires a fan of pellets that diverge at angles, so at range most pellets miss and the weapon feels weak and unfocused. We want it to fire a tight volley instead: several parallel shots flying straight along the aim, arranged side by side in a V with the middle shot leading. It should appear to players as "V Shot". The fan behaviour should not be lost, and the weapon must keep working with the current weapon base class and the way upgrades are attached to shots.

Right now SpreadWeapon builds each pellet from a SpreadProjectileFactory and places every one at the same muzzle point, 24 units along the aim. It then rotates each pellet's velocity about Vector3.UNIT_Z by an angle from -spreadAngle()/2 to +spreadAngle()/2, in steps of spreadAngle()/(pelletCount-1). With three pellets that gives -30°, 0° and +30°. The tuning goes through getFireDelay, getRecoil and getProjectileSpeed, and upgrades from owner.listeners are attached with setLayer. The angular divergence is the cause of the complaint. I also have to bring the class in line with the base-stat hooks getBaseDamage, getBaseReloadTime and getBaseShotSpeed, and with addUpgrade, which the other weapons now use.

I won't add a mode flag to keep both patterns in one class. I'm moving the fan logic as it stands into its own weapon class. SpreadWeapon keeps the "weapons/spread" icon and the cyan colour, and changes its behaviour to the V volley. Each shot's velocity becomes the plain normalized aim times getShotSpeed, with no rotation. The shots are spread by position instead of by angle. I centre the index as i - (shotCount-1)/2, move each shot 12 units per step along the perpendicular (-aimY, aimX), and push it forward by 6 per step away from the edge, so the middle of the volley leads. With three shots the middle one is 6 ahead and the two outer ones are flush. The projectile becomes PlainProjectileFactory, because these are ordinary shots now. The stats are damage 1/6 + 1/shotCount, reload 0.4 and speed 250, so more shots in a volley means less damage per shot.

The tricky part is reusing a single spreadOffset vector. offsetDirection sets it to 24 units along the aim, and the lateral and forward offsets are then added on top with addXY. So offsetDirection has to run again for every shot before those additions. Otherwise the offsets would pile up across the volley. I'll say that in a comment, because it looks like a redundant call. The offsets are multiplied by aimDirection without normalizing it, so this relies on the aim vector probably already being unit length. The velocity path normalizes, but the position path doesn't.

On edge cases: one shot gives an index of 0 and no extra offset. Unlike the fan's angle step, the V layout has no division by shotCount-1. With an even count there's no centre shot. Two shots sit at ±0.5 steps with no lead. Four shots get leads of 0, 6, 6 and 0. The firing loop keeps its existing shape. The timer is increased rather than reset, leftover time carries over, a long dt can fire several volleys, and the reload comes from the last shot. The fire sound still plays once per shot.

Beyond this class, every place that builds a SpreadWeapon and expects a fan needs a look, and probably has to switch to the new fan class. The renamed hooks and addUpgrade have to exist on AbstractWeapon and Weapon, and the icon and factory assets have to resolve.

A test should fire one volley with the aim along +X and a fixed owner position. With three shots, the positions should be 24 ahead at lateral -12, 0 and +12, with the middle one a further 6 ahead. All velocities should be equal and parallel to the aim. It should also check that a rotated aim rotates the whole formation, that a single shot lands exactly 24 ahead, and that firing twice doesn't drift the offsets.